The list of platform-dependent characters that triggers the warning toast in the text input filter can only be read inside that filter. Other parts of the app need to check text against the same characters without keeping a second copy that can drift out of sync.

ForbiddenCharFilter keeps forbiddenChars in its companion object as a private char array. It holds circled numbers, Roman numerals, squared unit symbols and similar characters, and the filter uses it to decide when to show a warning toast. Because the array is private, any other code that wants the same check has to copy the list. Two copies would probably fall out of step whenever someone adds a character to one of them. The simplest fix is to drop the private modifier so the companion exposes the array as ForbiddenCharFilter.forbiddenChars. I'm not moving it into a separate constants holder, because it is an existing array and this keeps the change small.

One edge case: a public CharArray can be changed by callers. Exposing it as a read-only view would guard against that, but would mean changing how the filter itself reads it, so I'm leaving the type as it is for now. The new callers in other files still need checking to confirm they only read the array. A test should assert that the filter and an outside check agree on which characters are flagged, for example '\u2460'.